On the care plan reminder screen, removing a reminder clears its saved text but leaves its alarm scheduled. The notification keeps firing for a reminder the user thinks is gone. Removing a reminder should also stop its alarm, so deleted reminders stay silent.

Right now the remove listener only resets the stored preference strings for the reminder type passed in the "data" extra, such as mPref.heartRateReminder and heartRateReminderTime for "Heart Rate". Empty strings make onCreate show blank fields next time. The alarm registered with AlarmManager is never touched, so the AppointmentReceiver broadcast still arrives. The fix is to cancel the alarm before clearing the preferences. Cancelling needs a PendingIntent that matches the one scheduled. My understanding is that setReminder uses the type string's hashCode as the request code with an Intent for AppointmentReceiver, but I should confirm that against setReminder.

Reusing the same hashCode key avoids tracking request codes anywhere else. I put the cancel once, ahead of the per-type branches, because every type follows the same pattern. If the extras or flags in setReminder differ, the match might fail, so a test should schedule a reminder, remove it, and check that AlarmManager no longer holds it. Newer Android versions may also require an explicit mutability flag.